The recycler-layout base binding (the shared list layout with a top and a bottom no-data include) relies on internal names that are unclear. It writes an oddly named field on the included bindings and calls an unclearly named static helper to bind. It also imports its R from a different package than its sibling bindings. It should use the standard androidx data binding calls, like the sibling bindings, so that parent layouts can include the shared list layout reliably.

Today the constructor links each non-null no-data include back to this binding by assigning `j_4` directly. `bind` calls `ViewDataBinding.a(h.l.e.b, view, R.layout.layout_only_rv)` and takes `R` from `app.core`. Those names are unclear and inconsistent with how the profile, directory, pub-dir-swipe and saved-items bindings are being moved. The fix is to use `setContainedBinding` from `ViewDataBinding` for both includes. It records the containing binding through the supported path, so the includes are tied to this binding. I keep the existing null checks, because either include may legitimately be absent. For `bind`, I use `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`.

The `R` import has to switch to `com.pridarel.android.R`, matching the siblings. I still need to confirm that `layout_only_rv` resolves there. The notifications binding includes this layout and casts the bound include to `RecyclerLayoutBindingBase`, so the cast has to keep holding. A test should bind a view rooted at `layout_only_rv` and get back a `RecyclerLayoutBindingBase`. It should also check that construction with one or both no-data includes null does not throw.